The multipart requests in ServiceClient, the one carrying the auth info and the one carrying the report, create a fresh Apache DefaultHttpClient with no timeouts. If the server accepts the connection and then never answers, the call can hang indefinitely instead of returning ServiceClient.IS_TIME_OUT, leaving the user stuck on a report that never finishes. These requests should give up after a bounded wait and report a timeout. Each request's connections should also be released once it finishes, and the response stream read on the other request path should be closed.

Both multipart methods build a new DefaultHttpClient per call, set up an HttpPost with a StringBody of JSON, execute it, and read the entity with EntityUtils.toString. They already catch SocketTimeoutException and map it to IS_TIME_OUT, but nothing sets a connect or read timeout, so that branch probably never fires against a silent server. The client's connection manager is also never shut down, so each call probably leaves its connection resources to the garbage collector. Separately, the path that reads an input stream into a ByteArrayOutputStream converts the bytes to a String but never closes inStream.

The smallest fix that matches how these methods already work is to set the timeouts on the client's own params with HttpConnectionParams right after constructing it: 30000 ms for both connection and socket timeout. I am not switching these uploads to HttpURLConnection, because the MultipartEntityBuilder code depends on the Apache client. After the entity is read, I shut down the connection manager. I close inStream once its bytes have been copied. The companion client class gets the same treatment with its own 60 s values. One edge worth checking is whether a connect timeout from the Apache client surfaces as SocketTimeoutException or as a different IOException subtype. That affects whether an unreachable host maps to IS_TIME_OUT or falls through to another catch.

A test should pin down the read-timeout case. Open a loopback ServerSocket that accepts connections but never responds. Call sendReportInfo against it on a background thread and assert that it returns IS_TIME_OUT well before a generous bound such as 45 seconds. Without the timeout, the future would not complete in time.